In the search-results list of charging locations, rows sometimes show the wrong name, address, charging speed or number of spaces. This happens when a location has no value for that field and the row shows text left over from a location displayed earlier. Rows with missing data should show nothing in that field, so users are not misled about a station.

In the bind method of SearchLocMapAdapter, each of the name, address, maxkW and spaceNum fields is written to its TextView only when TextUtils.isEmpty reports a value. When the value is missing the view is left alone. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever nameText, addressText, speedText or spaceNumText held for the previous POI. A location with no address can therefore display another station's address or kW rating.

The fix is to give every one of these branches an else that clears the view with an empty string. That way each bind fully defines the row's text. I could hide the views instead, but that changes layout and would also need the visibility restored on rebind, so clearing the text is the smaller change. The favorite handling below probably already sets state in both cases, but I still need to check that. A test should bind a holder to a fully populated POI, then rebind it to a POI whose fields are empty, and assert that all four TextViews are empty.